The private helper that swaps an ".avi" extension for ".mp4" is named transAviToMap4. "Map4" reads as a typo for "Mp4" and hides what the helper does. It should be named correctly everywhere it exists. Behaviour must stay exactly the same.

There are two CustomDownload classes, and each has a private transAviToMap4 helper. Both helpers return the input with ".avi" replaced by ".mp4". Each class calls its helper on downPath and, through a let, on the nullable secDownPath before it builds the ffmpeg-style edit command. The only problem is the name: "Map4" is easy to misread as something to do with stream mapping (the companion has mapCount and fpBasicIosCopyCommand, so that confusion is real), when the helper only changes the file extension.

I'll rename the helper to transAviToMp4 in both classes and update every call site in each file. The private fun is declared as a block body in one class and as an expression body in the other. I'll keep both forms as they are and only change the name. The method is private, so nothing outside these classes should reference it, but I'll still search for stray uses. The replace semantics stay the same. It still replaces every ".avi" occurrence anywhere in the string, not only a trailing one. Fixing that is outside the scope of a rename. It's enough that the build compiles and that the existing conversion behaviour is unchanged.